The click dispatcher checks that each target is not null through `w.a_2.Y`, and other classes do the same. That helper's name says nothing about what it does, so anyone reading a click branch has to go and look it up to learn that it is a null check on the captured owner. Equality checks elsewhere rely on the same class, through `w.a_2.L`. I want these calls to use the standard Kotlin runtime intrinsics, whose names say plainly what they check. Behaviour must stay exactly the same: same argument names, same points of failure.

Right now every branch of `ClickDispatcher.onClick` casts `target` to the type that `kind` selects. Examples are `AvailableTimesExhaustedDialog`, `NoticeDialog`, `GuideActivity`, `EmojiTextEditor` and `BridgeWebActivity`, with `ActionHost` as the default. Each branch then calls `w.a_2.Y(x, "this$0")` before it does its work, such as `dismiss()`, `openMain()`, `finish()` or `runAction()`. From the arguments and from how it is used, `Y` is probably a not-null parameter assertion that takes the parameter name. `L` is probably a null-tolerant equality check, judging by how `GateKeeper` and `ResetPwdSuccessActivity` use it. The names themselves are unclear, and that is the problem I am fixing.

The plain fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `Y`, and `Intrinsics.areEqual` in place of `L`. I keep the message strings exactly as they are ("this$0", "context", "$orderInfo" and so on), so any failure text stays the same. I prefer this to writing a local helper with a clearer name, because the intrinsics are the recognised standard and they need no new code. I also prefer it to deleting the checks, because that would change where a null target fails: it would surface later as a plain NPE in the middle of a branch and not at the assertion. I still need to confirm that the Kotlin stdlib is on this module's classpath. That is probably true, given the existing `kotlin.*` imports elsewhere.

The same swap has to go through every class that uses `w.a_2`. That includes `TouchHandler`, `AppInitializer`, `PaymentNotifier`, `ResultPostTask`, `ChatCopyListener`, `GateKeeper`, `BaseViewModel`, `PurchasesResponseCallback`, `ResetPwdSuccessActivity`, `AlipayRunnable` and others. Where a file imported `w.a_2` directly, that import goes. Once no callers are left, `w.a_2` could be retired, but that needs a project-wide search first. A test should check two things. First, each `kind` still reaches its action for a non-null target. Second, a null argument still throws with the same parameter name in the message.